The app's shared logging class is called `Logger2`, and every component logs through it: the zip helper, the SQM data collector, the SPAP encryption helper, the usage-by-network-type helper and others. The numbered name suggests there is an older logger somewhere, which makes call sites look odd and confuses anyone reading them. We want the whole codebase to use one plainly named `Logger` for all logging. Tags, messages and log levels must stay exactly as they are, so existing log output and any tooling that filters on it keep working.

Right now `ZipUtil` reports every failure and success through static calls on `Logger2`, always with the tag "OM.ZipUtil". These include `addFileToZip` failures, close errors in `closeZipFile`, the "not found" and "mkdirs failed" checks in `extractZipFile`, unzip failures, gzip compression errors and "Error creating zip". The other helpers do the same with their own tags and import `com.sollevel.util.Logger2` directly. The behaviour is fine. The problem is the name: a trailing "2" on the one logger everyone uses is unclear, and we want a single `Logger` name in its place.

I could keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two names for the same thing and let new code keep picking the old one. A straight rename of every call site is mechanical, and the compiler catches any miss. So I'm replacing `Logger2.` with `Logger.` and updating the imports in each file that has one. `ZipUtil` calls the class unqualified. I still need to check how it resolves `Logger2` today, whether through an import outside these hunks or some other way, and make `Logger` resolve the same way.

The main risk is overloads. The call sites use several shapes, and `Logger` must accept every one of them with the same meaning:
- `error(tag, String)`
- `error(tag, String, String)`, as in the close handler that passes "Exception at close :" and `ex.getMessage()`
- `error(tag, Exception)`, in the SPAP helper
- `debug`, `info` and `verbose`
- the short forms `v`, `e` and `i`, where `i` takes an `Object[]` in `consolidate`

If `Logger` lacks an overload, some of these calls could silently bind to a different one, for example the exception form falling back to a generic `Object` form, and change the output. I need to check each signature, not just wait for the build to pass.

The name `Logger` is also common. Any file that already imports `java.util.logging.Logger` or another `Logger` would get an ambiguous or wrong reference. That probably needs a search over the touched files before I'm done. Other files beyond these four also use `Logger2`, so the rename has to cover the whole project.

A test should pin down that nothing observable changes. The tags, such as "OM.ZipUtil", "OM.ISEELHelper" and "OM.UsageByNetworkTypeHelper", must stay the same. So must the message texts, including the existing "direcotry" typo, which I'm deliberately leaving alone, and the level of each call. A simple check would drive `extractZipFile` with a missing zip name. It should still return false and log "<name> not found" at error level under the "OM.ZipUtil" tag. Beyond that, the project compiling with no remaining `Logger2` references is the main gate.